If a logout follows a login result by less than about 200 ms, callbacks registered with LoginMonitor hear about the logout before the login. Listeners then end up believing the user is logged in when they are not. Callbacks should be notified in the order the calls were made.

In LoginMonitor, the logout path snapshots mMonitorMap into a new HashMap, takes its entry iterator, and posts a Runnable through a Handler with a 100 ms delay to notify each IAccountPresenterCallBack. The existing comment says login results wait 300 ms. The two delays differ, so a logout issued within 200 ms of a login result is delivered first. The fix is to make the logout delay 300 ms as well. Runnables posted to the same looper with equal delays should then run in posting order, so the logout lands after a login posted before it. I am not removing the delays or reworking the dispatch, because the login timing is probably relied on elsewhere. The smallest change is to match it. The comment should then say the order is preserved.

This only holds if both Handlers post to the same looper. `new Handler()` binds to the calling thread's looper, so calls from different threads could still race. That is worth checking at the call sites. The snapshot rule stays the same. A test should post a login result, then a logout a few milliseconds later, advance the looper clock, and assert that callbacks see the login before the logout.